The permission dialog code in PermissionCheckActivity casts every findViewById result to TextView, LinearLayout or ImageView, even though the call already returns the type the variable needs. These casts are noise and trip redundant-cast lint warnings. Other screens are getting the same cleanup. The code should compile and behave exactly as now, with these warnings gone from this file.

In the dialog-building code, the message view and the list container come from dialogView.findViewById. The thumbnail ImageView and permission TextView come from the inflated RelativeLayout. Each result is cast explicitly. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so the casts add nothing. Lint probably reports them as redundant. The same pattern is being cleaned up in the mirror fragment and frame holder, so this file should follow.

I only drop the casts on findViewById calls. The cast on iInflater.inflate into RelativeLayout stays, because inflate returns a plain View and still needs it. The cast was checked at run time and so is the inferred generic, because the compiler inserts the same cast, so a wrong id type still throws ClassCastException at the assignment, and failure behaviour is unchanged. This depends on the compile SDK already offering the generic signature, which I should confirm in the build config before relying on it. Nothing else in the method changes: the span styling, the permission list handling and the logging stay as they are. There is no behaviour to test. A clean build and lint pass, plus opening the permission dialog once, is enough.